Several plugins that need a document's live content by URI each repeat the same steps: fetch the registry's document provider, check it for null, then ask it for the document. This boilerplate is duplicated and easy to get subtly wrong. Callers should be able to ask the extensions registry for a document by URI in one step, getting null when there is no provider or no such document.

In WorkspaceIndexPlugin, the liveText function calls registry.getDocumentProvider(), guards against a null provider, calls getDocument(uri), and then returns the document's text or null. ContentModelPlugin has the same provider-plus-null-check logic inside the lambda it hands to AddCatalogEntryCommand. Both copies do the same thing, and each new caller would have to repeat the null guard. I'll put that logic once on XMLExtensionsRegistry as getDocument(uri). It returns null when documentProvider is unset, and otherwise returns whatever the provider gives.

With that in place, the liveText lambda becomes a single lookup plus the existing text null check. The IXMLDocumentProvider import is no longer used here, so it goes. In ContentModelPlugin the lambda shrinks to the method reference registry::getDocument. The behaviour stays the same in both plugins, because the result is null in the same two cases: no provider, or no document. A test should pin down that getDocument returns null with no provider set, returns null when the provider has no document for the URI, and returns the provider's document otherwise.